Asking CartonBingo how many cards exist for a draw date that has no cards crashes with a NullPointerException and does not return zero. Callers should get 0 for such dates, and counts for dates with cards should stay correct. The behaviour should be pinned by a test.

Right now totalCartonesSorteo returns CANTIDAD_CARTONES_SORTEO.get(fechaSorteo) directly from an int-returning method. For a date that was never registered the map yields null, and unboxing it throws. A comment even admits this. The simplest fix is getOrDefault(fechaSorteo, 0). I could wrap the call in a containsKey check or pre-seed dates instead, but a default on lookup keeps the method one line and avoids touching the map for read-only queries.

The test needs care because the counters are static and shared across tests. I'll use dates far in the future (HOY plus 1000 and 1001 days) so no other test touches them. I'll assert 0 for an empty date before and after creating cards on another date. I'll create two cards, one through the date-only constructor and one with an owner, and expect 2 for that date. I'll also check that getTotalCartones grows by exactly two relative to a snapshot, not as an absolute value.